The cookie jar that bridges the HTTP client and the WebView cookie store hands it only the bare host name. Cookies saved by HTTP requests are therefore not read or written against the real scheme and path. The two stores should agree on which cookies apply to a request.

Right now loadForRequest calls getCookie(host), and saveFromResponse calls setCookie(host, cookie.toString()), where host is httpUrl.host(). The comment even says scheme and path play no part. The WebView cookie manager probably expects a URL, not a bare host name. Passing only the host means it has to guess a scheme, and it has no path to match against a cookie's Path attribute. The Set-Cookie text we store includes path and expiry, so scope-sensitive cookies can be saved under one key and then missed or mismatched when read back. The fix is to pass httpUrl.toString() in both places and update the comment to match.

I keep the host local variable in loadForRequest because the rest of the method probably still uses it, for instance to parse the returned string back into Cookie objects. Whether the save method still needs its own host variable is something I still need to check. Swallowing failures when getting the manager and the null check stay as they are.

A test should cover three things. First, a cookie saved for an https URL with a path should come back when loading a request to a URL under that path. Second, it should not come back outside that path. Third, the manager should receive the full URL string.